The continuation that resumes the suspending public-notice load still targets DownloadManager. The notice-loading code it must re-enter now lives in DownloadViewModel, and its sibling actions already hold a DownloadViewModel. The continuation should hold that view model and resume its notice load directly, so a notice fetch picks up correctly after suspension.

SuspendContinuation keeps a final `manager` field and a `savedManager` field, both typed as DownloadManager. Its resume path stores the result and sets the sign bit on `label`. It then re-enters the load through the static accessor `DownloadManager.access$loadPublicNotice(manager, this)`. The neighbouring code has moved to DownloadViewModel. SnapshotCallback now calls `saveResult` on a DownloadViewModel, and the login, logout, feedback and browser-fallback blocks all take the view model. This continuation is the odd one out. I retype the fields and the constructor parameter, and I update the comments that name DownloadManager. For re-entry I call `this.manager.loadPublicNotice(this)` as an instance call instead of going through an access$ bridge. That needs `loadPublicNotice` on DownloadViewModel to be reachable from this package, which I still have to check.

The sign-bit handling and the `result` store stay as they are, so resume semantics don't change. `savedManager` keeps its name even though its type changes, which is a little awkward but harmless. Whoever constructs this continuation, probably the view model's notice loader, must now pass a DownloadViewModel, so I still need to look at those call sites. A test should suspend the notice load and resume it with a value. It should then check that `loadPublicNotice` runs again on the same view model with `label` carrying the sign bit and the stored result.